The booking dialog fragment has a field named with a misspelling, "allowBookingWithoutTitel", which stands out next to the correctly spelled argument key INTENT_ARGUMENT_ALLOW_BOOKING_WITHOUT_TITLE. There are a few other small readability nits, such as a redundant pair of parentheses around a cast and a terse local name like "frag" where the appointment adapter opens the dialog. Nothing is functionally broken. The goal is a pure cleanup: consistent, correctly spelled names and tidier expressions, with the title-required checks, the timer and button enabling behaving exactly as they do now.

Right now the fragment reads the allow-without-title flag from its arguments in onCreate into allowBookingWithoutTitel, defaulting to true when the key is missing. That field gates two checks. One is the live check in the text watcher, which sets an error on the title field when the raw text is empty and does not trim. The other is the trimmed check in createAndSaveAppointment, which also rejects whitespace-only titles. The misspelling is only cosmetic, but it clashes with the constant and with the "allow_booking_without_title" preference the adapter passes in. That makes the field harder to search for.

I'll rename the field to allowBookingWithoutTitle everywhere it is used: the declaration, the assignment in onCreate, the text-watcher condition and the save condition. It is private, so no other class can depend on the name. I'll also drop the extra parentheses around the AlertDialog cast in the runnable that toggles the progress view and the positive and negative buttons. The cast still applies to the result of getDialog(), so the meaning stays the same. I'm choosing a plain rename over reworking the two title checks into one helper. The trimmed and untrimmed checks differ on purpose, and the comments say so, so merging them would change behavior and isn't in scope for this cleanup.

In the adapter's click handler I'll rename the local "frag" to "fragment" in both places it appears: where BookAppointmentFragment.create builds it with the slot's start, end and the preference value, and where show is called with the "dialog" tag. The transaction handling stays as it is. No other files are part of this cleanup, and since the field is private, no other file can use the old spelling.

There are no real edge cases, because no logic changes. A full build is the main check that every reference was updated. If tests exist for the dialog, they should still confirm that an empty or whitespace-only title is rejected on save when the flag is false, that it is accepted when the flag is true or missing, and that the buttons are disabled while progress is showing.